The shared card recharge screen is named SchoolcardRechargeActivity, but it also serves the elevator pay-per-ride card and the meal card. The name misleads anyone reading the launch sites or tests. It should be renamed so that every caller and the card recharge test refer to it by the new name.

Today ElevatorCardActivity and several menu branches in SchoolcardCardInfoActivity start SchoolcardRechargeActivity. They pass an "activitytag" extra, "1" or "2", that picks the recharge target. CardTest opens SchoolcardCardInfoActivity, clicks the first grid item, and expects SchoolcardRechargeActivity through next(home, …). I am renaming the class to ElevatorSecondCardRechargeActivity. I am not adding a new screen, because one activity switched by the tag already handles every card type. A second activity would duplicate the bankInfos loading and the payment flow. The tag values and their meanings stay the same.

Every reference has to follow the new name. That means the Intent targets in both callers, the comment in SchoolcardCardInfoActivity that names the class, the class file itself, and probably its manifest entry, which I still need to check. In the test, only the expected type changes. It should still confirm that tapping the first grid item lands on the renamed activity. It should also check that bankInfos ends up with three entries and that typing 50 into payCastTV and pressing sure_btn still works.